The task module's view models call several differently named request helpers from the base view-model package for the same job. This file still uses launchRequest. It should call the base library's current single-success helper, so it keeps compiling and behaves like the other task screens.

RewardViewModel imports launchRequest and calls it twice. Once in the task-list load, which builds a map including time_order ("desc" when time is 1, else "asc") and handles isRefresh in the success callback. Once in loadType, which fetches task types. Both pass the call as a named request lambda plus a success lambda. Across the task module, the older helpers (request, request(this, …), launchRequest, requestWithCallbacks) are being replaced by requestWithSuccess, and launchRequestWithLoading by requestWithSuccessAndHint. I follow suit here.

Since I use named arguments, I have to rename request to block as well as the function. Otherwise the call won't resolve. I also need to check that requestWithSuccess accepts a lambda returning the task API response types and passes the same payload type to success. The success bodies themselves stay as they are. Loading and error handling may differ from launchRequest, so this is worth a look. A quick check would confirm that refreshing and loading types still populate the lists.